The location provider method that starts tracking is called as though it reports a missing permission. In fact it returns true when fine location permission is held, and then starts updates. The misleading name invites inverted checks. It needs a name that matches what it does, with the same behaviour.

Today the base isLocationPermissionMissing in AbstractLocationProvider returns the negation of ACCESS_FINE_LOCATION.needsRequest(), so it returns true while the permission is held. GoogleLocationProvider returns false early when super is false, and otherwise requests location updates. HuaweiLocationProvider also returns false early when super is false. Otherwise it calls requestPermissions, which registers a GPS observer, and when GPS turns on that observer calls back into the same method. LocationProvider.startTracking calls it only for that side effect. Every part of this works as intended. Only the name says the opposite, and its side effect is hidden.

I want to rename it, not invert the boolean. Inverting would change the early-return checks in both overrides, and those checks are correct now. The rename has to reach the base declaration and its KDoc, both overrides and their super calls, the call inside the Huawei observer, LocationProvider.startTracking, and the Huawei comment that names the method. Tests that call or mock the old name probably need the same update. They should confirm that it returns true and starts updates when permission is held, and returns false and registers nothing when it is not.